The field minigame class uses vague field names: `mode2` for the minigame kind, `slots` for the saved unit copies, `snapshot` for the saved player state. Readers of the game loop and tests have to guess what they mean. Give them descriptive names without changing behaviour.

CowMinigame takes a constructor argument it stores as `mode2`. Its `switch` uses the value to pick the variant: case 4, 9 for the obstacle track, 10 for the listed units. GameState also reads it, to speed up the random moves of units when `viewMode` is 3 and the value is 4, and to decide whether a tapped unit is removed. The name says none of that, so I am renaming it `fieldMode`. While I am in the class, `slots` and `snapshot` become `savedUnits` and `savedPlayer`. That matches the existing comment that they hold copies restored in `endGame`.

This is a pure rename, with no logic change, so every reference has to move together. That means the constructor parameter, the step that copies the units, the `switch`, the `== 9` and `== 10` checks, and `endGame`. It also means the two checks in GameState and the assertions in FieldMinigameTest and MinigameRulesTest. The field is package-visible, so I should search the package for any other users. The existing tests still assert 4 and 9 for the two scenarios, which shows that behaviour is unchanged.